Every use case extends the shared BaseUseCase, but each picks its own name for the log label (tag, logTag, featureName, getName) and for the fallback and entry point. The base class also fixes no input or result types. Use cases should agree on one shape, with typed input and result, so that callers and logging treat them all the same way.

Right now IxveTraCrosslinkPopupRelatedDocumentImpl extends an untyped BaseUseCase and overrides a `tag` property, which it passes to logger.error when a DataException is caught. Its siblings use `logTag`, `featureName` or `getName()` for the same idea. Some also use `defaultResult` or `getFallback()` where others use `fallback`, and some use `invoke` or domain-named methods instead of `execute`. Because the base class has no type parameters, it cannot fix the signatures of `execute` and `fallback`, and that is probably why the naming drifted.

I am making BaseUseCase generic over input and result. For this class that means Int and LoadResult, since `execute` takes an Int `documentId` and `fallback` is Pending. The label becomes `name`. The catch block keeps returning Pending and logs under `name` instead of `tag`. Every subclass has to move together, or the build breaks. A test should check that a DataException from any of the lookups still produces Pending and logs under "IxveTraCrosslinkPopupRelatedDocumentImpl".